Device state flags in the JT/T 808 location handling cannot be turned off. Writing a state value only ever adds bits, so a flag that was once set stays set. RunningState reports the opposite of what was written: after "stopped" it says the device is running. BitValue also lets a position equal to its count slip past the bounds check. Location status should reflect exactly what was last written.

Today setState walks the bits covered by a BitValue (start plus offset) and calls setBit for every value of 1. It does nothing for a 0, so an old 1 survives any later write. I'll add an unsetBit branch so each covered bit takes exactly the written value. ORing the new mask would not help, because the point is that 0 has to clear. In RunningState, running writes 0 and stopped writes 1, but ifRunning tests for 1. The writers encode the state and the javadoc agrees with them, so the fix belongs in ifRunning, which should test for 0. Flipping the writers instead would change the bits that go on the wire.

getValue and setValue in BitValue reject only position > mCount, so position == mCount gets through to the list. I'll make both reject >= mCount so the error is the same IllegalArgumentException for every index at or above the count. setValue inserts rather than replaces; that needs a separate look, and I'm not touching it here. Tests should cover setting a bit and then clearing it through setState, with neighbouring bits unchanged. They should also check that ifRunning is true after running and false after stopped, and that position == count throws. The location decoder and encoder are moving to a 2-byte bearing in the same effort.